Several presenters keep their view references and intermediate values in numbered fields and locals. The transfer status poller holds its view as `view2`, the transfer details presenter holds its view as `view4`, and the reminder code in the inquiry detail presenter works with `dateTime2` and `dateTime3`. These names say nothing about what the values are, so the classes are slow to read and easy to misuse when editing. I'd like them renamed to describe their role. Behaviour must not change at all: the same calls, the same polling and the same error handling.

TransferStatusPoller extends TransferIssuesPresenter and passes its TransferStatusView to `super`. It also keeps its own typed copy in a field named `view2`. Every callback goes through `view2`: the processing request's onResponse and onFailure, loadAllTransfers' loading toggles and error paths, and startPolling and stopPolling. The "2" is probably there so the field doesn't clash with a view field in the base class. I haven't checked that, so I'll keep the field separate instead of assuming I can reuse something inherited. Either way the number says nothing about the field, and a reader has to trace the constructor to learn that it is the status view.

I'll rename it to `statusView`, which says it is the TransferStatusView and still reads differently from the `viewInterface` parameter in the constructor. Another option is to drop the field and cast the inherited reference. That would change how the class reaches its view and add casts, and this is meant to be a naming-only change, so I won't do it. The same thinking applies to TransferDetailsPresenter, where `view4` becomes `transferView`. In InquiryDetailPresenter's reminder code, `dateTime2` holds the chosen hour and minute in the chosen zone, so it becomes `timeOfDay`. `dateTime3` is the combined value that is converted to UTC, checked with isBeforeNow and sent in ReminderCreate, so it becomes `reminderTime`. I'll leave the first `dateTime` alone, since it already reads as the chosen date.

There are no edge cases in the logic, because every use must move with its field. The main risks are missing a reference inside an anonymous Callback, and shadowing. If I picked a name that a base class already declares, the field would hide it without any error. I'll check TransferIssuesPresenter's fields for `statusView` and `transferView` before settling on the names. Comments in these files don't mention the old names, so they stay as they are.

Tests shouldn't need any change. Existing presenter tests, if any, should pass as they are. What's worth pinning down is that onLoading(true) comes before a request and onLoading(false) follows both success and failure. A canceled call in onFailure must still return before showing an error. For reminders, a past time must still produce the "can't be set in the past" error and onReminderChanged(false, null, null) without sending a request, and a future time must still send the UTC string.